Some local names in the session beans read badly. In `getScanList` the array of scanned file names is called `getFiles`, which looks like a method call. Elsewhere, string parameters are named `Str`. These should get plain, descriptive names so the code reads clearly, with no change in behaviour.

`getScanList` keeps a local array, `getFiles`, that holds whatever `si.retrieveScannedDirList()` returns after a successful `connect`. It stays null if the connect fails. When it is non-null, each entry is copied into the `ArrayList` that gets returned. The trouble is only the name. A variable starting with `get` reads like an accessor, and that is confusing inside a method that is itself a getter. I'll rename it to `files` and update the assignment, the null check, the loop bound and the element access together. The null guard, the `close()` call and the returned list stay exactly as they are.

This is a pure rename, so a compile error is the only real risk, and it would come from a missed reference. Nothing outside the method can see the local. The same cleanup applies to the `Str` parameters in the Chinstrap lookup methods. There they become `text` and `tag`, and the `pmt_refresh` fallback check goes along with them. Existing tests should pass unchanged. A test that checks `getScanList` returns an empty list when the connect fails would still be worth having.